When a network request fails, screens have no shared way to tell the user why. Each caller has to work out its own message, and some show nothing useful when the failure carries no text. I want one consistent short notice: the failure's own message, or the generic network error when it has none.

Toaster already wraps Toast for a screen. It shows a message near the bottom, offset by the bottom margin, and has a variant that returns the toast so the caller can cancel it. It has no entry point that takes a failure directly. So callers that get a Throwable from an RxJava onError, such as the onError callback of PushNotificationManager.getPush, probably build the text themselves or skip it. I'll add a method on Toaster that takes the Throwable. It shows error.message, falling back to the string resource R.string.network_error when the message is null. This needs an import of com.DorvaLia.R. The message goes through the existing show(String) path, so placement and duration stay consistent with other toasts.

An empty but non-null message still gets shown as is, which I should keep in mind. Callers that currently format errors need a look so they can switch over. A test should cover both the null-message fallback and a thrown exception with its own text.